The activity onCreate code is cluttered. It casts the result of findViewById even though the target type is already known. It looks up the same ad container twice and leaves one of those lookups unused. It keeps single-use temporaries such as an ad request built once and passed once. I want these activities cleaned up so they are easier to read and maintain. Runtime behaviour must stay exactly the same.

In ListAdvice.onCreate the AdMob banner lookup casts to com.google.android.gms.ads.AdView and then stores the result in an f_2. The facebook banner section fetches R.id.adViewcontainer into mAdView, which is never used. It then fetches the same id again with a LinearLayout cast into adContainer. The second and third advice images are cast to ImageView, while firstImage already isn't. The ad request is held in adRequest only to be passed straight to adView.a. The same patterns repeat in Advice1, Advice2, Advice3, ChatBot and AudioCallingAgree, so I'll clean them all the same way.

Since findViewById is generic, the casts can go and type inference handles the assignment. I'm relying on the build's compile SDK having the generic signature; firstImage already compiles without a cast, which suggests it does. I'll drop the unused mAdView lookup and inline the request into adView.a(builder.a()). The existing comments about placement ids and attaching before loadAd stay, and so does the ordering: addView before loadAd, and the "android_studio:ad_template" value set before the request is built. There's no new behaviour to test. A smoke check that ListAdvice still shows both banners and that all three images open their advice screens is enough.